When someone buys a pass and the server turns the purchase down, or the request fails on the network, the screen still acts as if the pass were bought, or it just stays stuck. The user should see a "try later" message and be able to press pay again. The app should treat a pass as bought only when the server confirms it.

Right now the background thread builds the pass request, adds the `osk` signature hash and calls `request.e()`. It never reads the answer, so any completed request goes straight to the success `runOnUiThread` block. The `IOException` catch only prints a stack trace. On a network failure the user gets no feedback, and the pay button probably stays disabled, since I plan to re-enable it there. I'll read the body with `request.e().I()` and compare it with "ok", the same check the follow request in the account screen uses.

If the answer is not "ok", I throw an `IOException` carrying the reply. A rejected purchase and a failed connection then end up in the same catch, and I don't need a second UI-recovery block. That catch posts to the UI thread, calls `payButton.setEnabled(true)` and shows a short toast with `R.string.try_later`, which means adding the Toast import. The account screen gets the same short try-later toast on failure, and the settings screen shows it as a long toast. A test should check three cases. An "ok" reply still runs the success path. Any other reply skips it, re-enables the button and shows the toast. A thrown network error does the same.